The static bindViewHolder helper for ask-right news items names its single ConsultNewsItem parameter mDatas. That name suggests a member field holding a collection, which misleads readers. It should carry a clear, accurate name, as part of a broader cleanup of confusing local names.

AskRightNewsItemHelper.bindViewHolder takes a Context, a BaseViewHolder and one ConsultNewsItem called mDatas. It casts the holder to AskRightNewsItemViewHolder and passes that item to bind. The "m" prefix is the usual marker for a member field, and the plural "Datas" implies a list, yet this is a single local parameter. Anyone reading the call to bind could assume a list is being handed over. I am renaming it newsItem to match its type and role. This fits the other renames in this cleanup, such as vew to webView and smallMargint to smallMargin.

In Java the parameter name is not part of the method signature. Callers are unaffected, and the method body uses the name in only one place, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond the project still compiling and items still binding as before.